The all-categories fragment no longer compiles against the reworked shared helpers. The coroutine `launch` helper now expects its loading callback as `loadingChunk`. Dimension conversion is now called on the number itself. The category children list may contain nulls. The fragment should build and behave as before: rounded list background, loading and error states, and the first category's children shown.

In `getAllClassify` the fragment calls `launch` with a named argument `loading`. The `LifecycleOwner.launch` overloads take `loadingChunk`, typed as a `LoadingChunk` receiver lambda. Because it is a receiver lambda, the existing body that assigns `showLoading = { ... }` directly still works, and only the argument name needs to change. The rounded background calls `dp2px(25)`, and the other call sites now use the `25.dp2px()` extension form, so I'll switch to that. `setRadius` still gets a pixel value either way.

The adapter fed by `setNewInstance` probably expects non-null items. `this[0].children` seems to now be typed as a list of nullable elements, so I'll drop nulls with `filterNotNull()` before `toMutableList()`. That keeps a null `children` passing null through as it does today. It also quietly skips null entries instead of handing them to the adapter. The empty check still only looks at `list`, so a first entry whose children are all null shows an empty grid rather than the empty view. That is worth keeping in mind. A test should confirm that null children are filtered and that loading and empty states still toggle.